The third-party sign-in screen misbehaves after the activity is recreated, for example after a configuration change or process restoration. The email and phone login fragments get created and added again on top of the ones the system already restored. That stacks duplicate fragments in the login container, and the restored instances no longer have their login callbacks attached. Separately, when a member logs in from a region that is excluded from the member dialog, the post-login flow stalls. Nothing happens after a successful login. Both paths should end in a working screen and a completed post-login flow.

Right now `initView` always builds fresh `EmailLoginFragment` and `PhoneLoginFragment` instances and assigns their `callBack`s. It then unconditionally adds both to `R.id.fragment_login` in one transaction and hides the phone one. When the activity is recreated, the FragmentManager has already restored the previous fragments into that container. The result is duplicates, and the restored copies keep a null or stale callback, because only the new objects get wired. I want to reuse whatever the manager restored. That means giving each fragment a tag when it is added ("email_login" and "phone_login"). Then `findFragmentByTag` tries to find the restored one and falls back to a new instance, and the existing callback assignments run against whichever instance is used.

Adding is then guarded with `isAdded`. A reused fragment is left alone. In particular, I must not call `hide` on a restored phone fragment, because the manager has already restored its hidden or shown state and the user may have switched to it. I could instead skip all setup when `savedInstanceState` is non-null. But the tag lookup still has to happen somewhere to reattach callbacks, so a single lookup-or-create path covers both cases.

The member-dialog check parses a stored region list. If the list does not contain `memberRegionCode`, it shows the dialog. If it does contain the code, it currently does nothing, and the login flow just ends there. I'll call `viewModel.doAfterLoginEvent()` in that branch, which probably matches what the dialog's dismissal eventually triggers. Tests should cover three things. After recreation, the container holds exactly one fragment per tag. A login on the restored fragment still invokes the activity callbacks. An excluded region proceeds straight to the after-login event.